When a user adds a new favourites class and gives it a name that another class already has, the duplicate-name dialog appears, but the new class still ends up kept. A class whose name is rejected as a duplicate should not be added, so the class list stays as it was.

In the confirm path of the class editor, when `is_new_class` is set, the code calls `mClassAda.endAddClass()` before it tries `mClassTree.setName(name, mClassAda.in_edit_position)`. Only after that does a false return from `setName` show the `text_dup_class_name` dialog. So the adapter probably treats the add as finished even though the name was rejected, which is why the duplicate class survives. The fix is ordering: only finish the add once `setName` succeeds. I'll make it an else-if after the dialog rather than adding a separate rollback on the failure path. `setName` still reads `in_edit_position`. I need to check that `endAddClass` does not change that position or anything else `setName` depends on, because it will now run afterwards.

Renaming an existing class with a duplicate name should behave as before: show the dialog and change nothing. I also need to check how the unfinished new row gets dropped once the dialog is dismissed.

The test should add a class, try to add a second one with the same name, and assert two things. First, the dialog message contains `text_dup_class_name`. Second, the tree size is unchanged, at 3.